The pay result screen crashes when the payment result comes back without its extra section (pick-up code, privilege cards, ads). That part is optional, so a missing one should just mean nothing extra is shown. Instead it takes down the whole result page after a successful payment. The page should render normally and hide those sections.

In PayResultPresenter, the block that fills the result view reads three things from payResultExtra: getPick(), getPrivilege_card() and getAdvertising(). Each read dereferences payResultExtra directly. The code after each read already handles a null value. A null pick skips the pick-code branch. A null or empty privilegeCards calls view.hidePrivilegeCards(). A null or empty advertisings calls view.hideAds(). So when payResultExtra itself is null, the only problem is the dereference, which throws a NullPointerException before that handling runs.

The smallest fix is to guard each getter. When payResultExtra is null, the local gets null, and the existing branches then hide the sections. I'm not wrapping the whole block in an early return on null, because that would skip the hide calls and could leave stale views visible. I still need to check where payResultExtra comes from and whether anything after these lines uses it. A test should pass a null extra and confirm the pick section is skipped, hidePrivilegeCards and hideAds are called, and nothing throws.